In the paddock explorer, the map's name label for a paddock goes stale. If a paddock is renamed from the side list, the map keeps showing the old name. If a paddock is deleted, its label stays on the map until the explorer is closed and reopened. Farmers use these labels to find paddocks, so a wrong or leftover name is misleading. The map should follow renames and deletes right away, within the same screen, with no reopening needed.

The map draws a paddock's outline and a name label. The label is a marker that has no title and no snippet. It is tracked per paddock uuid in `LoadPasturesAsync.nameMarkers`. Markers in that map are put there when the pastures load. Nothing seems to take them out when a paddock is renamed or deleted from the list, so the old marker stays on the `GoogleMap`. For deletes, I am giving `LoadPasturesAsync` a static `remove(uuid)`. It synchronizes on `nameMarkers`, drops the entry, and removes the marker if there is one. The delete path in the explorer or the pasture list probably needs to call it, and I still need to find where that delete completes. For renames, the plan is to replace the old label with a new marker showing the new name. Redrawing all the shapes would be heavier and could flicker. Handling the one uuid keeps the change local. The null check in `remove` matters because a paddock may never have had a label drawn.

The test goes in the existing pasture-treatments flow in `TaskAndPaddockFarmExplorerTest`. It grabs the `GoogleMap` through `getMapAsync` on the `paddockMap` fragment. A helper counts the label markers, meaning those with neither title nor snippet. The test first expects exactly one label. After typing "North Flat" into `paddockEditText` and saving, it waits until there is still exactly one label and it is not the original marker object, which shows the label was replaced. After pressing delete and answering yes, it asserts that no labels remain. The rename side is awaited because saving may update the map asynchronously. The delete is checked right away, so the label has to be removed as part of the delete flow itself.